DailyTasksActivity refers to its layout and its header images by raw integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever resources are added or regenerated. The screen should refer to its resources by name so it stays correct and readable.

Right now DailyTasksActivity passes literal integers to setContentView in onCreate, and to updateHeaderImg for both tabs in updateHeader. Index 0 selects the DAILYS tab and every other index selects CALENDAR. The IDs are fixed at build time, so any change to the resource set can reorder them. When that happens, the header shows the wrong drawable or the layout inflates the wrong file, and nothing fails at compile time. I'll replace each literal with its R reference: R.layout.activity_daily_tasks, a background drawable plus a title drawable for each tab, in the same argument order.

I'm doing the same in GdprActivity, CalendarFragment and the background service, so the code uses names consistently. I need to check that the named resources really exist and that each one matches the number it replaces. If R is not already imported in this file, I'll add the import. The branching in updateHeader and the initial updateHeader(0) call stay as they are. A test should check that each tab shows the matching pair of images, that the calendar tab does too, and that the activity inflates its layout without crashing.